The "choose" button on the sale-order constructor screen shows its label in the very light cultured shade `colorCultured10`. That color is being dropped from the theme palette in favor of a single light cultured text color. The button should use that color so the screen still builds and matches the rest of the app.

Right now this screen imports `colorCultured10` from the theme package and uses it only for the text of `ChooseButton`, which shows the `sale_order_constructor_choose` string. The theme is changing in other files: `colorCultured10` is probably renamed or removed and replaced by `ColorCultured100`. Once that happens, this import no longer resolves and the file fails to compile. I could keep an alias for the old name in the theme, but that leaves two names for what is likely one color. Switching the import and the single use site is cleaner. The other theme imports here, such as `colorCultured200`, `colorCadetBlue`, `colorDavysGrey` and `colorJasper`, keep their lowercase names. So the capitalized `ColorCultured100` is an odd one out in the naming. I accept that because it is the name the theme now exposes.

Font size 15 sp, normal weight and zero letter spacing stay as they are, so the only visible change is the color. That color may differ slightly from the old one. I still need to search the project for any other uses of `colorCultured10` and update them the same way. A screenshot test of `ChooseButton` should pin down the label color.